Picking a photo from the gallery or file picker fails silently on many newer devices and picker apps. Each activity that lets users attach an image resolves the returned Uri by querying the media store's DATA column. When the picker hands back a file Uri or a document-provider Uri, that query returns no cursor or no path, and the image is dropped. This happens in this project-publishing screen's three image slots and in several other activities. We want image selection to produce a usable file path across the common Uri kinds, and to behave the same way on every screen.

In onActivityResult, each of the three cases REQUEST_PICK_AVATAR1, 2 and 3 copies the same block. It takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, breaks out if the cursor is null, reads the column inside a try/finally that closes the cursor, and then breaks again if picturePath is null. That works only for a content Uri backed by the media store's DATA column. A file-scheme Uri has nothing to query, and provider Uris may not expose that column, so the path comes back null and the selection is discarded. The sibling activities each have their own variant of the same lookup, with small differences: some use try/finally, some close the cursor inline, some check for null differently.

My fix is to use one helper, BitmapUtil.getRealFilePath(this, uri), and have every call site use it. I prefer this to patching the query in place three times here and again in every other activity. The copies have already drifted apart, and any handling I add for more Uri schemes would otherwise have to be repeated in a dozen places. Each case becomes a single assignment to picturePath. The existing null check and break stay after it, so the downstream handling of picturePath that follows doesn't change. With the cursor code gone from this file, the android.database.Cursor import goes too. The Uri import stays; whether it and the MediaStore import are still needed elsewhere in the file needs a quick check.

Edge cases the helper has to cover: a null Uri, a null scheme (treat it as a plain path), the file scheme (use the Uri's path directly), and the content scheme. For content, it needs to handle a null cursor, an empty cursor, and a missing column by returning null rather than throwing, and it must always close the cursor. The callers rely on null meaning "no usable image", so the helper should never throw for an unresolvable Uri.

The same replacement goes into the other activities with pickers, including FWJYFaBuZhenghunActivity, LXQZDetailActivity, FWCYFabuActivity, PublishActiveActivity, MyInformationActivity and SXDSchoolHuoDongActivity. A test of the helper should cover several cases. A file Uri should return its path. A media-store content Uri should return the DATA value. An unknown content Uri, or one whose cursor comes back null, should return null. A null Uri should return null. On top of that, a check should confirm that each of the three avatar slots here still ignores an unresolvable selection instead of crashing.